In GameCanvas, several names describe the effect and emote code wrongly. The two bytes passed to the effect drawer are named as if they were screen coordinates, but they choose an effect set and an action within it. The method that script opcodes call to show a character's emote is named as if it focused an NPC. This misleads anyone tracing script handling or effect drawing. The names should say what the values and methods really do. Behaviour must not change.

Right now setEffect takes four anonymous ints. It stores the first two as bytes in effectX and effectY, and the last two in effectTargetX and effectTargetY. In state 9 the draw path then passes effectX and effectY to EffectManager.draw as its selector arguments. The real screen position comes from the target fields minus the renderer camera offset. So the "X/Y" bytes are not positions at all. They choose which effect set and which action inside it to play, and I'll rename them effectSet and effectAction. I'll also give setEffect's parameters meaningful names. The method named focusNpc stores its arguments in focusIndex and focusStep, sets spriteActive, and switches state. Its only caller I know of is the ScriptInterpreter opcode that reads two bytes, a hero id and an emote. So showHeroEmote with heroId and emote describes it better. I'm deliberately leaving focusIndex and focusStep alone for now, because other code probably reads them and I haven't checked how yet.

This is a pure rename. The byte casts, the state transitions, and the camera subtraction all stay the same. ScriptInterpreter needs its call site updated, and I'll search the project for any other focusNpc callers before renaming. No behaviour should move. An existing script that plays an emote and one that triggers an effect should render exactly as before, and the build compiling with the updated call site is the main check.